The account helper's methods carry inconsistent or unclear names: some are single letters, and several callers use different names for the same SMS-code or activity-check request. The API should have consistent, descriptive names, and every caller should follow, so the calls read clearly and are easy to maintain.

In this activity, checkActivityAfterRegister builds the channelRedeemCode activity URL and passes it to AccoutLogic.checkChannelRedeemCode with the invite code, phone number and an ActivityRedeemCodeCallback. The bind-phone flow makes the same request under a different name, checkActivityAfterRegister. That pattern repeats across the helper: sending an SMS code appears as sendAuthCode, getVerifyCode, getAuthCodeByPhone or the letter d, and other calls are named c. As AccoutLogic takes on one name per operation, this caller has to use registerActivity, the name BindPhoneActivity uses for the same channelRedeemCode request.

I only change the method name. The arguments, the URL and the callback stay exactly as they are, so behavior should not move. The renamed AccoutLogic methods and every other caller have to change together, or the build breaks. The compile is the main check. After that, a quick test that the register flow still posts to channelRedeemCode and reaches ActivityRedeemCodeCallback is enough.